The TextWatcher on the idea input box in IdeaTiklingActivity uses meaningless parameter names like arg0 and arg1, so the callbacks are hard to read. Rename them to the standard Android names so the code is easier to follow, with no change in behaviour.

The anonymous TextWatcher uses arg0, arg1, arg2 and arg3 for its parameters. The meaning of each int changes between beforeTextChanged (start, count, after) and onTextChanged (start, before, count), so the generic names hide which is which. afterTextChanged also calls delete on arg0 and passes arg0 to setText, so readers have to work out that arg0 is the Editable. I'll use the names from the Android TextWatcher interface: s, start, count, after; s, start, before, count; and s for the Editable. onTextChanged already calls its first parameter s, so this just makes the three callbacks consistent.

This is a rename only. The bodies still read temp, the 400 limit, the counter text and the delete-and-restore-selection logic exactly as before, and the new names don't clash with any fields the bodies use (temp, selectionStart, selectionEnd, ideaContent, ideaText). Nothing else needs to change. A test would only need to confirm that the counter and the over-limit trimming behave the same as before.